The map-list item model's properties have been renamed: the selection flag, id, name and icon, and the thumbnail's bitmap. The flag that marked the current map has been folded into the selection flag. The map shortcut adapter, map manage list adapter and map manage view model still use the old names and no longer build. They need to follow the model so selection, ordering, thumbnails and renaming behave as before.

In the shortcut adapter, the position setter clears the selection flag on every item, clamps the requested position into the list's range with Math.max and Math.min, and flags that one item. The selected-position getter scans mapShortcutList for the first flagged item and returns its index. Both read and write the old selection property, so the only change here is to use the renamed `selected` flag. The clamping and the single-selection rule stay exactly as they are.

The same rename runs through the other files. The manage-list adapter's delete-on-tap check uses the new flag. In the view model, id, name and thumbnail lookups move to mapId, mapName and mapIcon, and thumbnail.bitmap becomes mapBitmap. Because the current-map flag is gone, putting the current map first now depends on `selected`, which TextSource.fromMapInfo sets from the current-map comparison. A test should check three things. A position past the end of the list selects the last item. Exactly one item ends up selected. The getter returns that item's index.